The round-info screen in the game activity is built as an anonymous fragment, and the fragment manager refuses anonymous fragments. This can break the game flow when that fragment is shown or restored. The round screen needs to work reliably without changing its layout or behaviour.

Right now GameActivity builds roundFragment as an anonymous subclass of BaseFragment. Its setupViews does nothing and its getLayoutId returns R.layout.fragment_round_infos. This single instance gets swapped back into fr_question every round. Android's fragment manager has to be able to re-instantiate a fragment by class name through a public no-arg constructor. An anonymous inner class has no such constructor and holds an implicit reference to the activity, so the framework rejects it. The likely failure points are when the fragment is added or when it is recreated after a configuration change or process death.

The fix is to declare the same body as a public static nested class named RoundFragment and instantiate it where the anonymous class was. I'm keeping it nested rather than putting it in its own file because it is trivial and used only here. Static matters because it removes the outer-instance reference. The behaviour stays the same: it has an empty setupViews and uses the same layout. A test should check that the round fragment can be shown, survive an activity recreation such as a rotation, and be swapped in again on later rounds without the fragment manager throwing.